Text helpers in app.image are reached through a class called TextUtils2, and in one view model also through the alias KeyUtils. This naming is inconsistent and unclear. Every caller should refer to the helper as TextUtils, so the code reads uniformly and is easier to find and maintain.

The common-params builder in this file gets the "device" field by calling TextUtils2.appendAll. It joins Build.BRAND, Build.MODEL and the selected title (or an empty string) with "|". Other callers use the same helper: the OTP fragment, the ICC/new-number fragment, the mobile-number fragment, and SharedViewModel, which imports it under the alias KeyUtils. The "2" suffix and the alias make it hard to tell which text utility is meant. So I'm settling on one name, TextUtils, and pointing every import and call site at it. I'm dropping the alias rather than keeping it, because an alias would keep hiding the real name.

Here the change is only the import and the appendAll call. The arguments and the separator stay exactly as they are. I still need to check that app.image.TextUtils exists and has appendAll, removeWhitespace, normalizePhone, toSpanned, wrapInFontColor, toBold and formatArgs with the same behaviour. I also need to check that it doesn't clash with android.text.TextUtils in any file that imports both. Any remaining TextUtils2 references in files I haven't touched need updating. A test should confirm that the "device" value is still BRAND|MODEL|title, and BRAND|MODEL| when there is no title.